The brand sections query now allows null entries in its item lists, in a category's child categories and in banner bullets. The mapper that turns the query response into home section models has to handle these nulls, so that null entries from the backend do not break the home page.

The response adapters now read items, childCategories and bullets as lists whose elements may be null. The matching data classes change to List<Item?>, List<ChildCategory?>? and List<String?>?. The mapper in BrandSectionsQueryMapper still expects lists with non-null elements. Passing extendedBannerData.bullets to convertToBullets no longer type-checks, and neither does passing childCategories to convertToChildCategories. For bullets, I drop the null strings with filterNotNull before the call. A null bullet has nothing to show, and this keeps convertToBullets as it is.

For child categories, I widen the convertToChildCategories parameter to List<BrandSectionsQuery.ChildCategory?>? instead of filtering at the call site. The loop body already reads the item through it, so it probably needs safe calls on the fields. I also need to check that the banner and item loops cope with null items. A test should cover a bullets list such as ["a", null] and a childCategories list that contains a null, and check that the mapper does not crash.